The app has no way to talk to the backend's video and comment endpoints. A video tab is needed that lists channels and videos, fetches play addresses and loads a video's comments. Users should also be able to praise videos and to praise, report or delete comments.

Every backend endpoint the app calls is a constant in ApiUrls built on BASE_URL. The file already holds entries such as ASTRO_PAIR and NIGHT_RADIO_DETAIL_URL, but it has nothing for videos or comments. The new video model needs addresses for the video list and the play path. The comment manager needs addresses for praising, reporting and deleting a comment. Comment loading and video praise need their own paths as well. I add them as one grouped block of constants at the end of the class, under a short comment. I keep them in ApiUrls rather than hard-coding strings in VideoModel or CommentManager, so they follow the existing convention and a BASE_URL switch carries over to them.

These paths carry no id in the URL. The callers send post_id or comment_id as request parameters, so none of the new constants end in a slash the way NIGHT_RADIO_DETAIL_URL does. The exact path strings have to match the backend, so that still needs checking. A test should confirm that each constant resolves to BASE_URL plus its path. It should also confirm that the model and manager send requests to these URLs.